The limiter panel keeps listening to its limiter and keeps its meter timer running after it is removed from the window. This leaks the panel and causes background updates to a panel nobody sees. The panel should receive limiter events only while it is displayed, and it should stop its meter updates when it is hidden.

Right now ancestorAdded resets pendingCommits, creates a fresh single-thread scheduled executor and calls onChanged. ancestorRemoved only shuts the executor down. The panel implements LimiterListener, and as a listener it is probably still attached to limiter.listeners after removal. The same goes for meterTimer, which keeps ticking. So a detached panel stays reachable from the limiter and keeps reacting to meter and change events. Each time the panel is re-added, it may be registered a second time and get duplicate callbacks.

I'll tie the listener to the ancestor lifecycle. On add, I first remove and then add the listener, so re-adding never leaves a duplicate. On remove, I take it off again. Under synchronized(this), I also cancel meterTimer and set it to null. The lock matters because the timer is probably created from callbacks on another thread. A test should check these things: after add/remove cycles the panel appears at most once in the limiter's listeners, after removal it does not appear at all, and the meter timer is null once the panel is removed.